When someone comments on a post and mentions another user, the mention is broken. The comment text carries the app's own mention token, such as {{{@u2}}}, but every brace is stripped before the comment is cached or sent. The backend then receives plain "@u2", so the mention no longer works. Braces the user types should still be removed, but the app's own tokens for mentions, tags and references need to reach the backend unchanged.

Today sanitizeComment in SharedContentService removes every "{" and "}" from the comment content, and uploadFile calls it before caching or sending. That is fine for braces the user types. It also wrecks the app's triple-brace tokens ({{{@id}}}, {{{#tag}}}, {{{>id}}}), because they lose their braces and become plain text. I don't want to drop sanitizing altogether, since stray braces could then be taken for tokens. I also don't want to only escape them. The plan is a single replaceAll. It matches a complete token, meaning three opening braces, a marker of @, # or >, one or more non-brace characters, and three closing braces, and keeps it through a capture group. Any other lone brace matches the alternative with an empty group and is removed. Malformed tokens, such as two braces or a missing marker, lose their braces as before. Null handling stays the same. I'll update the Javadoc and the uploadFile comment to describe this.

For the test, CommentViewModelTest should post "Nice game {{{@u2}}}" and check that the request body to /hatches/h1/comments still contains the token exactly, braces included. A unit test on sanitizeComment with mixed input, such as "a{b}c" next to a real token, would probably be worth adding too.